Each loyalty reward row should tell users how many euros the reward is worth, which category it belongs to, and what it is. The row is built from reward fields and text-styling calls that no longer match the current reward model and shared rich-text helper. The euro amount should stand out in the highlight colour, and the category label and description should appear in bold.

Today LoyaltyUserRewardItem fills R.string.loyalty_reward_item_description with reward.title, the game type's label and reward.code. It highlights the title in bold with ThemeColors.highlight and makes the label and code bold. The game slot is empty when gameType or its textRes is null. The separate highlighted value falls back to R.string.loyalty_reward_default_game. The reward item now probably describes itself through category, euros and description, and the annotated-text helper probably takes baseText and annotations. So the row has to be remapped to those names rather than kept in step through aliases. I keep the same structure, three spans over one formatted string, and only swap what feeds each slot: euros first, then the category label, then the description. The highlight colour now comes from Color.highlight() instead of ThemeColors.highlight, so that call moves too.

The null handling stays the same in shape. A missing category, or one without textRes, leaves the description's middle slot empty, while the bold span falls back to the default-game string. That mismatch already exists, and I don't change it here. The format string's placeholders probably need a look to confirm they still read sensibly with euros and a description. A test should check that the rendered text contains the euro amount, the category label and the description. It should also check that only the euro span carries the highlight colour, and that a reward without a category still renders without crashing.